Several names in the app say nothing about what they do, which makes the code hard to follow. The Retrofit client factory is called newFullTeamService, the service callback that refreshes the mini-player is called doSomething, and the artist fragment's song-loading method is called call_intent, although it starts no Intent. These should get names that describe their behaviour. Runtime behaviour must not change.

In the artist fragment, tapping an artist row calls call_intent(position). That method shows the frame layout, clears AlArtistsong, shows the loading image, and enqueues GetArtistSongList with the artist id, MainActivity.applytoken and the device's ANDROID_ID. No Intent is involved, so I'm renaming it to loadSongs and updating the comment on the artist rows that refers to it. The client factory newFullTeamService builds a fresh client on every call, and renaming it to newService means every caller has to change in the same step. That includes this fragment and MainActivity.loadgetgarba, and probably other call sites I still need to find by searching. The callback interface's doSomething becomes refreshMiniPlayer, and MainActivity's override has to follow or it won't compile.

I'm doing plain renames only, with no wrapper or deprecated alias. That keeps a single name per concept, and the compiler catches any caller I miss. Arguments, request order and visibility changes stay exactly as they are. No new test logic is needed. A build plus a quick check that tapping an artist still loads its songs and that the mini-player still refreshes from the service callback should cover it.